The detach handle is tied to the generic ListenerGroup and GroupListener. We now need it for FlutterEngineGroup, so that disposing it removes one FlutterEngine from its group's engines. Without this, engines added to a group have no handle that detaches them.

Right now Subscription keeps a ListenerGroup owner and a GroupListener listener. Its dispose calls owner.listeners.remove(listener), and cancel does nothing. The class is just a small Disposable that undoes one registration, so the cleanest route is to retarget it rather than add a separate engine-specific handle. I'll change the owner to FlutterEngineGroup, the held object to FlutterEngine, and have dispose remove it from owner.engines. I'll keep the field name `listener` so callers that read it keep compiling, though the name no longer really fits. I'll update the header comment to match, and I'll leave cancel as a no-op.

The rest of the codebase still needs checking. FlutterEngineGroup probably needs a public `engines` collection that supports remove. Every place that builds a Subscription with a ListenerGroup has to change. A test should add an engine to a group, dispose the subscription, and confirm the engine is gone while other engines remain. It should also confirm that a second dispose does not throw, and that cancel leaves `engines` unchanged.